Almost every Robolectric test class repeats the same setup. Each one starts the stub server from a hard-coded path to the data file, launches the main screen and types in the same test phone number and password. This copying makes the suites tedious to maintain and easy to get out of step. Each test should simply ask for a signed-in app backed by the standard stub data.

Right now ReportTest's setUp builds `new File("stubs/server/data.json")` for AppDriver.startServer. It then calls app.launch(MainActivity.class, new Intent(Intent.ACTION_MAIN)) and app.signIn("13800000001", "123456"). The same block appears in HistoryTest, AreaRainTest, XsmtsTest, FloodOverviewTest, ContactsTest, RainGaugeTest, SettingsTest and HotspotWarningTest. It is plain duplication: the data path, entry activity and credentials are written out in every class. I'll give AppDriver a shared DATA constant for the stub file and a signedIn() method that does the launch plus sign-in. That puts one definition in the driver, rather than in a base test class, and each test keeps its own setUp extras, such as time-zone setup or SettingsTest's menu taps.

After the switch, the MainActivity and File imports become unused in these tests, and so does Intent where nothing else needs it. I'll clean those up. signedIn() has to behave exactly like the old two calls so that every existing assertion still passes. The existing suites are the check: they should run green unchanged apart from setup.